Activity request codes are hard-coded numbers scattered across the app, such as 503 for opening developer settings, 546 for the document picker and 520 for the address screen. This is fragile: callers and result handlers can drift apart or collide. Each code should be defined once under a meaningful name and referenced everywhere.

In Utils, redirectToDeveloperSetting launches the "android.settings.APPLICATION_DEVELOPMENT_SETTINGS" intent with startActivityForResult and the literal 503, inside a try/catch that prints the stack trace. The same literal-number pattern appears in other places: 546 for picking documents, 527 for the overlay permission, 507 and 552 for task and taxi screens, and 520 and 537 in CreateTaskActivity's onActivityResult. Nothing ties a launch to its handler except matching integers. I am collecting these under a shared Codes.Request object in appdata, next to Constants, instead of making local private constants per class. Several sites share one code (546 is used in three views), so per-class constants would just duplicate the same numbers.

Here I only import Codes and use Codes.Request.OPEN_DEVELOPER_SETTINGS. Its value has to stay 503, because whichever onActivityResult handles that result probably still compares against 503 and must be moved to the constant as well. CreateTaskActivity's when branches use the constants as labels, but Kotlin's when accepts any expression there, so none of them needs to be a compile-time const val. A test should check that every constant keeps its old number and that no two unrelated ones collide.